The removal and timer tasks in the game layout pass views and column lists around as raw ArrayLists. This forces unchecked casts and hides what each list holds. Give these lists proper element types so the compiler checks them and readers can see what flows where.

RemoveSelectedTask holds a raw ArrayList of removed views and receives it through its constructor. The sibling classes do the same. RemoveSelectedRunnable, RemoveViewTask and RemoveViewsRunnable hold the views raw, and AnimationWaitTask and DropAnimalsRunnable hold pending items and columns raw. Because of this, consumers cast on every access: AnimalView on get(0), a cast of the whole list in the for-each, and an Integer unboxing through an Iterator. The elements here are AnimalView instances, so I type the field and the constructor parameter as ArrayList<AnimalView> and import AnimalView.

Typing only this class would leave unchecked conversions at each handoff. So I type the whole chain in one go: AnimalView lists for views, Integer lists for remaining and pending items and columns. Then I drop the casts and the Iterator import, and I fix the one raw startAnimals local and the raw ValueNotifier initializer. Runtime behaviour should stay the same. The point of the test is that everything compiles without raw-type warnings and that the removal, flash and drop flows still act as before.